The refresh-list page's binding treats the included toolbar as a generic image-with-text block, not as the title bar the layout includes. Screens that use this page, such as the notifications list, cannot reach the title bar's views through the binding. They may also fail to bind when title-bar children are missing or have other ids. The binding should expose the included toolbar as a proper title bar.

Right now PageRefreshListBinding declares includedToolbar as an ImageTextBinding and takes that type in its constructor. In the static bind path it finds the includedToolbar view and hands it straight to ImageTextBinding.bind before looking up loadFailView and the later ids. Because the include is bound before those lookups, the child-view checks inside the include run first, so a missing child there is reported ahead of any missing id later in this binding. The include probably points at a title-bar layout, so binding it as ImageTextBinding either fails or exposes the wrong views.

The fix is to switch the field, the constructor parameter and the bind call to TitleBarBinding, and to update the comment so it says the same thing. I keep the ordering unchanged, so error precedence stays as it is. I'd rather correct the binding type than have callers dig through the root view by hand. Callers that read includedToolbar's members still need a look to make sure they use TitleBarBinding's fields. A test should inflate the page layout and confirm bind succeeds and includedToolbar is a TitleBarBinding. It should also confirm that a missing child inside the include surfaces before a missing loadFailView.